In Renderer, the field holding the fallback fog color is named `ambientColor`, even though its doc comment says it is the fog color used when a node has no `pelenaColor`. The name suggests ambient lighting and misleads readers. Rename it so the name says what the field is for, with no change in rendering.

Renderer keeps a four-float array, 0.5, 0.5, 0.5, 0, in a field called `ambientColor`. Its comment says it is the fog color for nodes without a `pelenaColor`. In the uniform binder's `bind(Mesh[], SceneNode)`, the code uploads this array with `glUniform4fv` when `node.pelenaColor` is null, and uploads the node's own color otherwise. So the field is a default fog color, not ambient light, and the name invites someone to reuse it for lighting or to look for ambient uniforms that don't exist. I'll rename it to `defaultFogColor`, which matches the comment and the null fallback. The values and the branch logic stay exactly as they are.

The field is package-private. That means other classes in the same package could reference it, so I still need to search the package for any other uses of `ambientColor`. Within this file, the only use I know of is the bind path. There is no behavior to test beyond checking that it still compiles and that fog still falls back to the same gray.